Several activities call the navigation drawer, the drawer toggle, the interstitial ad and the app-rating library through short, unclear method names such as `e(...)`, `a()` and `b()`, and through a rating type called `c.a.a.a_2`. None of these are the libraries' public methods. The code does not build against the real libraries, and nobody can tell what each call does. The screens should call the public API by its real names. Back-press handling, ad display, rating-prompt setup and drawer-toggle setup should all keep working, so the project builds and stays maintainable.

In this activity, `onBackPressed` checks `drawer.e(8388611)` and then calls `closeDrawer(8388611)`. The comment says both use the same gravity value, so `e` has to be the open-drawer check, which is `isDrawerOpen`. In `onCreate`, the interstitial branch calls `a()` as the condition, then either `reloadAdAfterThreshold()` or `b()`. The matching public calls are `isLoaded()` and `show()`. That branch as written shows the ad when it is not loaded, which looks wrong. I'm not changing behaviour here, only names, so that logic needs its own look later.

The rating block builds an object from a context and sets three values: 0, 3 and 3. It then starts monitoring, makes a static call with the activity, and ends with a call on a fresh lookup. On the rating library's `AppRate`, these map to:
- `with`
- `setInstallDays`
- `setLaunchTimes`
- `setRemindInterval`
- `monitor`
- `showRateDialogIfMeetsConditions`
- `clearAgreeShowDialog`

The comment about the setters running before the monitoring call still holds, so I'm rewording it to name `monitor()`. I'm writing the type fully qualified as `hotchemi.android.rate.AppRate` rather than adding an import, so the edit stays local to the calls. On the toggle, `a(false)` and `b()` become `setDrawerIndicatorEnabled(false)` and `syncState()`.

I'm deliberately mapping one call to one call. I'm not tidying the literal 8388611 into `GravityCompat.START`, which the other activities use, and I'm not folding the duplicated rating lookup. That keeps each screen's behaviour identical and the change easy to check. The unchecked `MainActivity.getInstance()` stays as it is. The same renames are needed in `PdfPaperActivity2`, `FormTwo4`, `aMs23` and the other drawer-based screens, including the bare `drawer.a(...)` calls that should be `closeDrawer`.

A test should confirm that the project compiles against the real libraries. It should also confirm that pressing back with the drawer open closes it rather than finishing the activity, and that the rating setup receives install days 0, launch times 3 and remind interval 3 before `monitor()` runs.